The background idle-check loop no longer builds against the rest of the app. It still refers to the old main-window class, the old database idle-check method and the agenda panel's old package, all of which have been renamed or moved. It should follow the new names so the agenda keeps auto-refreshing while it is the selected tab and the database is idle.

Today IdleCheckLoop does two things on each pass. While BackgroundTasks.activated is null, it asks PostgresServer.isIdle() and, only when idle, caches DatabaseUserCheck.beautydateUserExists(). Once activated is true, it refreshes the agenda, but only when no backup is running, the main frame exists, is visible and has a focus owner, the tabs' selected component is an AgendaPanel, and the database is idle. On the first such pass, a negative ScheduleRepository.lastRefreshIncrement means there is no baseline yet, so it records one instead of refreshing. The loop already uses the fully qualified app.schedule.ScheduleRepository, but it imports AgendaPanel from plain schedule and reads MainWindow.mainFrame and MainWindow.tabs. Those names now live as app.schedule.AgendaPanel, MainFrame and PostgresServer.isOcioso.

I am renaming the references rather than adding a forwarding isIdle or a MainWindow alias, because the sibling loops (DailyBackupLoop, HalfDayBackupLoop, ClockChangeMonitor) are moving to the same names. One naming scheme is clearer than keeping shims. The instanceof test is the subtle part. If an old schedule.AgendaPanel class were somehow still on the classpath, the code would compile but the check would never match, and the refresh would silently stop. So the import has to point at the class the tabs actually hold. A test should confirm that the refresh condition holds when the agenda tab is selected and the frame has focus. It should also confirm that the first pass only records the baseline.